The provider factory classes name things in confusing and inconsistent ways. ConfigValueFactory keeps its module in a field called `holder`. Its parameters reuse type names with a capital letter, like `FeatureToggleFactory FeatureToggleFactory` and `FeatureToggle FeatureToggle`, and its provider is called `configProvider` even though it supplies a FeatureToggle. I want clear, consistent names across these factories so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now ConfigValueFactory stores its FeatureToggleFactory in `holder`. It stores a `Provider<FeatureToggle>` in `configProvider`. In the constructor, `create` and `provide`, the module parameter is named the same as its type, and in `provide` so is the FeatureToggle parameter. So `FeatureToggleFactory.debugVariantName(FeatureToggle)` calls a method on a parameter, not a static call, and it takes real care to read that correctly. The other factories have the same problem: `holder` and `daoHolder` in different places, and `adapterProvider` and `authProvider` for providers that supply something else entirely. I'll use one convention everywhere. The module field and parameter become `module`. Each provider is named after the type it supplies, so here that is `featureToggleProvider`. Value parameters go to lowerCamelCase, like `featureToggle`.

This is a pure rename. Constructor, `create` and `provide` keep the same parameter order and types, and `build` still calls `provide`, which still wraps the result in `Preconditions.checkNotNullFromProvides`. Java call sites pass arguments by position, so callers shouldn't break. I'll still grep for any reflection or string references to the old field names, just in case. The same rename goes into ServiceLocatorFactory, DaoFactory, DatabaseFactory, AdapterFactory, StoreFactory and the rest. In StoreFactory, `networkProvider` supplies a ConnectionsSource; that name still needs a look, and I'm leaving it unless it gets sorted out along the way. Existing tests that go through `create(...).build()` and the static `provide` should pass unchanged. That is enough to confirm nothing changed in behaviour.